The registration screens hold the result of ViewModelStoreOwnerLocal.a(impl) in a local whose type is the cryptic three-letter name svc. Every route repeats the same null check, logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Anyone reading these routes cannot tell from the type what the value is, even though the log message says plainly what the code expects. The type should carry a readable name that says the value owns view models. That way the null guard and what follows it can be understood at a glance. Behaviour must stay exactly the same.

In each registration route, the composable caches a callback in a slot using n0. It then reads the current owner through ViewModelStoreOwnerLocal.a(impl) and keeps it in a local typed as svc. If that local is null, the route logs the ViewModelStoreOwner error and returns without showing the sheet. The pattern shows up six times in this file. None of them gets any help from the type name, because svc tells the reader nothing. It is the only opaque type in these statements: the surrounding names, such as Callback, ActionFunction1 and Logger2, already read clearly.

The fix is to give the interface a descriptive name, ViewModelOwner, and use it everywhere it appears. Another option is to change only the local declarations, for example by typing them as Object or adding a comment. That would throw away type information and leave the cryptic name in the other places that refer to it. Since this is a rename of a type, it has to happen across the whole project. The interface declaration itself changes. So do the classes that implement it, such as NavigationAction4 and nc5, which list svc among their interfaces. Any other file that names svc probably changes as well. Related renames in the same pass follow the same approach, for example ive to ComposerEmptyRoot, uba to ResultFailureValue and vfa to ButtonsAndModifiers. Comments that mention an old name, like the one about wrapping failures in uba, need updating too. Otherwise they point readers at a type that no longer exists.

Edge cases are few, because nothing at runtime should differ. The null check, the log text and the early return all stay identical. I have to make sure that ViewModelStoreOwnerLocal.a's declared return type is renamed too, so the assignment still type-checks without a cast. I also need to confirm that no other class already uses the name ViewModelOwner in the same package. A clash there would cause a compile error or, worse, silently resolve to the wrong type.

Testing mostly comes down to the build succeeding across all modules. A useful check beyond that is that a registration route composed without a view model store owner still logs the same message and shows no sheet. With an owner present, the route should go on to build its view model as before.